Several list tests each re-implement the same check, each in its own way: hold the server mid-answer, trigger a reload, and confirm the list view's count matches its adapter both before and after the answer. Some tests only sleep and check afterward. Every reload test should check both moments the same way.

Right now BrowseTest has a private dragWhileTheServerAnswers helper. It takes the store's lock, drags, and asserts that the ListView's getCount equals its adapter's count. It releases the lock, sleeps 500 ms, and asserts again. ProductTest and OrderTest copy that body inline, one around a pull-down and one around a menu item click. SellServiceTest and ToBuyTest only pull down, sleep 1000 ms and compare once, so they never check the moment before the answer. Holding the lock on server.store() probably keeps the answer back, so the first assertion really does see the list before the answer.

I'll put one helper in the shared test base class, AppTestCase, next to the other shared helpers. It takes the ListView and a Runnable, because the trigger varies: a drag, a pull-down, or a menu click. A Runnable is more general than the View-and-drag signature of the BrowseTest helper. It needs a static assertEquals import. After that, the BrowseTest helper goes away and every caller uses the shared one. The check it pins down is that the adapter count equals the ListView count, first while the server is held and again once the answer has been read.